The tab/pager adapter that links the symbol details tabs to the swipe pager declares members with unclear names: a constructor that takes `android.support.v4.app.j`, and overrides called `a`, `a_` and `b`. These do not line up with the named support-library API the rest of the app now builds against. Under `@Override` they either fail to compile or never get called, so swiping pages and tapping tabs stop tracking each other. The adapter should work with the named API so the new portrait symbol details page can drive it. Its empty tab content should come from the same content factory the other tab hosts use.

The adapter now takes its activity as `android.support.v4.app.j`. It marks three methods with `@Override`: `a(ViewGroup, int, Object)`, which removes the page view from the container; `a_(int)`, which blocks descendant focus on the tab widget while it changes the current tab; and an empty `b(int)`. `onTabChanged` moves the pager and then calls the outside listener, and its comment refers to `a_`. The surrounding code is moving to the named API. `TemplateEditorFragment` now extends `DialogFragment`, and the new `SymbolDetailsPage` passes its `MainActivity` straight into this constructor. Against those named classes, `PagerAdapter` and `ViewPager.OnPageChangeListener` expect `destroyItem`, `onPageSelected` and `onPageScrollStateChanged`, so the short-named methods no longer override anything.

I'll rename them to `destroyItem`, `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are. I'll change the constructor parameter to `FragmentActivity` and fix the comment so it names `onPageSelected`. I won't keep the old short names as extra overloads, because dead methods would only hide mistakes. In `addTab` I'll use the shared `TabContentFactory` in place of `EmptyTabContentFactory`. It returns a plain `View` with zero minimum size, and `TemplateEditorFragment` already uses it for its tabs. I still need to check whether anything else uses `EmptyTabContentFactory` before I drop it, and whether other callers of this constructor pass something that is not a `FragmentActivity`.

A test should build a host with the symbol details page and pin down several things. Selecting a pager page should change the current tab. Selecting a tab should move the pager. The outside tab-change listener should fire in both cases. Destroying an item should take its view out of the container. It is also worth checking that the tab widget's descendant focusability goes back to its earlier value after a page is selected.